The type that pairs a commit id with a file path is called `CommitRef3`, a name that says nothing about what it holds. Every caller has to look up the class to learn what it means. It should get a descriptive name that states it identifies a file at a commit in a repository, so the compare, log and rename-tracking code reads clearly.

In this class, `buildSide` and `createSide` pass around a `CommitRef3` built from a commit and a file path. The pending-or-resolved branch also receives one from `ChangesCompareJob.resolveEntry`. The value is used on both sides of a diff. When resolveEntry returns null, the file was added, and no source side exists. Nothing is wrong with the behaviour. The problem is only the name: the "3" suffix is unclear and hides that the object is a commit id plus a path. I'm renaming it to `RepositoryCommitId` instead of wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a pure rename, so the rename has to reach every site in one go. That means `resolveEntry`'s return type and its cast, `RenameDetectionListener`, `MultiFileCompare`'s pair lists, `RepositoryPanelSource`, `LogGraph`, `LocalFileCompare`, `SingleFileTracker`, and probably other files as well. The null checks and argument validation in `createSide` stay exactly as they are. No new behaviour needs a test. The existing compare and rename-follow tests should pass unchanged, and compiling confirms that no `CommitRef3` reference is left.